The shared helper class under kotlin.collections.unsigned has single-letter method names (a_2.C, d, v, w, x and others), so a call site gives no hint of what it does. It should be renamed, with every caller updated and behaviour left as it is, so that readers can follow the code.

In UpdateWorker, the result code is passed to a_2.C twice: once after a type's update finishes, before the switch on ActionCodes.classify(result), and once in the EPG branch for cases 0 and 1, before clearRetryCounts and markTypeCompleted. The name says nothing, and the return value is discarded in both places. It is probably a decimal-text conversion that survives only for its side effects, if it has any. The same cryptic class is called across the app: fade animations, toast helpers, string builders and a hash step. So this is a project-wide rename to CommonHelpers with descriptive method names, and C becomes decimalText.

I am renaming rather than inlining or deleting the calls, even though the one here looks like dead code. That keeps the change purely mechanical, so no behaviour can shift. Removing it is a separate decision that needs a look at what the helper actually does first. Every other caller has to move at the same time: fade, toastString, toastFragmentString, joinBuilder, appendAll, hashStep, and the rest. Otherwise the build breaks. Both x and w map to toastString, so I need to check that these are really equivalent overloads and do not collide. Compiling, plus the existing tests for the update worker's result handling, should show nothing changed.